The homepage route shows only a placeholder title, not the real homepage with its view model, sections and bottom-sheet controls. The homepage content needs to be built from the activity that hosts it, so the real screen can appear and return to the welcome route when the overlay permission is missing.

Right now CompositeContent holds a ScreenContext together with the nav controller and the PurchaseViewModel. The route content, HomepageRouteContent, never builds it. It draws a bare title and runs its own resume observer. I want the route to build CompositeContent with the activity it already has, a MainActivity, plus a view model from the activity's default factory. So the field and the constructor parameter both need to take MainActivity. The real homepage composable in UiHelpers wants a MainActivity too, for the permission check on resume. Converting a MainActivity into a ScreenContext would only add a needless layer.

Beyond this file, the route content has to build CompositeContent, and the updater coroutines have to move to PurchaseViewModel. The `changed` argument is still accepted and not stored. I'll check any other callers that pass a ScreenContext. A test should check that, on resume without the overlay permission, the app goes back to IntroRoute, and that the homepage renders its state instead of the title.